Several test classes each keep their own private copy of the "tap the field and type" helper, and some also keep their own form-POST and stream-reading helpers. The copies are identical or nearly so. We want one shared version that every test uses, so the copies cannot drift apart.

SharedJobsTest has a private static type(Activity, int, String). It finds the EditText, calls requestFocus, tells the shadow activity that the field has the focus, and sets the text. StudentJobsTest has the same method, and AppRunner has it under the name fill. StudentJobsTest and FacultyJobsTest also each define their own post and read. Their read helpers differ: one decodes the stream as UTF-8 and throws if the stream is empty, the other uses ISO-8859-1 and returns an empty string. Every one of these classes already extends AppTestBase, so that base class is the natural home for a single protected type, post and read.

For SharedJobsTest this means deleting its private type and the EditText import it no longer needs. Its existing calls then resolve to the inherited type with the same signature. In AppRunner, the fill calls become type. FacultyJobsTest's post takes varargs and builds a body with the faculty's ids, so keeping the name would only overload the base's two-string post. I am renaming it asFaculty and having it call the shared post.

The StudentJobsTest PDF check now reads the stream through ISO-8859-1. I still need to confirm that "%PDF" and the file name still match under that decoding. That test and the SharedJobsTest cases should still pass unchanged.